The site tests treat the pull-to-refresh post list as loaded once its adapter count exceeds 1. The list's adapter also counts the library's loading-layout header row, so that check can pass early. The tests should wait until more than one real post row is present, not counting the header.

StartApp builds YaarActivity and takes the refreshable ListView inside the PullToRefreshListView. It then waits until the adapter is non-null and getCount() is above 1, and only after that prints the site and walks the sidebar. The pull-to-refresh library adds its loading layout to that ListView as a header. So getCount() includes a header row, and "more than 1" can hold when only one real post, or perhaps none, has loaded. I want the wait to mean what it says.

In this test the smallest fix is to subtract posts.getHeaderViewsCount() from the count. That keeps the non-null guard and the threshold of 1, and it doesn't assume the adapter is a HeaderViewListAdapter. Some other tests instead unwrap the wrapped adapter for indexing. Here I only need a count, so subtraction is simpler. The same wait shows up in the posting and media tests and should get the same fix.